The global-username text watcher on the Edit Profile screen does not line up with the User model. It decides whether a user is "verified" from verified-phone and verified-email fields, and records the username choice through a display-name flag. Verification should instead come from the user's phone number or linked Facebook account, and the choice should be recorded as revoking or keeping the global username. Username editing should behave the same way in the text watcher and in the background availability check.

Today GlobalUsernameTextWatcher treats a user as verified when getVerifiedPhone() or getVerifiedEmail() is non-empty. A verified user typing prefixed text has usernameAvailable reset to false, the claim button hidden, and setUseDisplayName(false) called on the edit user. For unprefixed text or cleared text it sets the name (or null), clears the global username, calls setUseDisplayName(true) and marks a refresh pending. The accessors and the flag do not match what the User model is meant to expose. UsernameCheckRunnable makes the same verification test, and it has to change in step with this file.

I will test verification with getPhoneNumber() or getFbuserId() and replace setUseDisplayName with setRevokeGlobalUsername, keeping the same polarity. "Use the display name" meant dropping the global username, so true still means revoke and false means keep the claim. I don't want to invert it. I also don't want to add a separate verification helper in only one place. The runnable and the watcher must use the same condition. Otherwise a user could pass the watcher's gate and still never get a server check, and usernameAvailable would stay false. It is still worth confirming that the server reads the revoke field the way the old flag was read.

A test should pin down these cases. A user with only a phone number, or only a Facebook id, is treated as verified when typing a prefixed name: the claim button is hidden and revoke is false. A user with neither gets the unverified path. Unprefixed input sets the name, clears the global username and sets revoke to true. Empty input nulls both the name and the global username and sets revoke to true. Each path should leave a refresh pending.